The async loaders use misspelled or unclear names that make the code hard to read and search. Examples are the secret accessor GetSiso, a field ArraySise, Date and Handler capitalised like types, and handler variables all called newshandler. Clean up the naming across the loaders without changing behaviour.

Every loader builds its request parameters by calling GlobalFuction.GetSiso() for the "secret" value. The name says nothing about what it returns, so I'm renaming the accessor to GetSecret and updating every caller in the same pass. That covers the news, news-details, episodes, programs, Twitter-accounts and daily loaders, plus probably more elsewhere that I still need to grep for. Otherwise the build breaks. I'm renaming rather than adding a wrapper, because keeping the old name alive would leave two ways to reach the same thing.

In this class, the ArraySise field becomes arraySize. In the other loaders, valuess becomes values, and the handler variables copied as newshandler get names that match their type: episodesHandler, programHandler, accountsHandler. The daily loader's Date and Handler move to lower case, and its GetModay becomes GetMonday, whose definition has to be renamed as well. Nothing about behaviour should change. The parameter keys, URLs, caching and the arraySize!=0 guard before addAll all stay as they are, so a compile plus the existing loading paths, online and from cached preferences, is enough to confirm it.